The class that reads bundled asset text is named LogSendManager, and its method is getDataPath, though it neither sends logs nor returns a path. It returns the asset's text. The names mislead anyone reading the risk-config fallback. The class and method should be renamed to describe what they do.

When the stored risk config in SpHelper is empty, RiskConfigManager falls back to a file that ships with the app. It gets that text through LogSendManager.getDataPath, then passes it to AesCrypto.decrypt. The helper's own doc comment says it returns the text of the named asset, or "" when there is none. So both names are wrong: a reader expects a file path, or something to do with log uploads, not file contents. I am renaming the class to AssetFiles and the method to readText. The behaviour stays the same, including the empty-string return for a null context or an empty name, so the fallback path keeps working.

Other callers probably use the old names. I will search the project and update each one along with the import here. A test should check that readText returns an asset's contents and returns "" for a missing or empty name.